On the category products page, the filter tab turns red when pressed. If the touch is then cancelled, for example because a scrolling parent takes over the gesture, the tab stays red instead of going back to its normal dark grey. A cancelled press should leave the tab looking untouched.

The tab with id model_fliter probably switches its text colour in a touch listener. It goes to #E93421 on ACTION_DOWN and back to #333333 on ACTION_UP. ACTION_CANCEL is probably not handled. So when a scrolling container intercepts the gesture, the view never gets an up event and is left stuck in the pressed colour. I need to check how the listener is set up. The fix is to treat cancel the same as up for the colour reset, without firing the filter action that a real tap triggers. A colour state list tied to the pressed state would also handle cancel, but the existing code sets colours by hand, so making the smallest change to that listener is less risky.

The test sets CategoryProductsActivity.cateOBs and launches the page through TestBackend. It then dispatches a down event to the tab and checks the red colour. Next it dispatches a cancel event and checks that the text colour is #333333 again. This pins down both the pressed colour and the reset when the touch is cancelled.